The user tab fragment no longer builds: it calls a debounce check, a user-agreement opener and a Glide avatar placeholder call under names that the helper classes and Glide's request builder do not provide. The screen should compile again and behave as intended, with rapid taps ignored, the agreement opening, and a default avatar while the photo loads. The EventBus subscription should also end when the fragment's view goes away, not only when the fragment is destroyed.

In onClick the fragment gates taps with DebounceUtils.canClick(), the agreement row calls PermissionUtil.openUserAgreement(), and showUserPhoto chains .n0(...) on the Glide request. I'll use the names the helpers actually expose, isNotFastClick() and openUserProtocol(), keeping the same early-return logic. The purpose of n0 is unclear, but it receives the default avatar drawable, so placeholder() is the Glide call that matches. SettingActivity has the same .n0 chain on its avatar and gets the same fix. I should confirm no other callers still use the old names.

onDestroy currently detaches the presenter and also unregisters from EventBus. I'll keep detachView() in onDestroy and move the unregister into a new onDestroyView override. Where registration happens still needs a look. If it is tied to view creation, this pairing stops events from reaching handlers that touch a stale binding after the view is gone. A test should check that a fast second tap is ignored, that the agreement row opens the protocol page, and that the subscriber is released by onDestroyView.